Reading the signed-in Google account back from stored preferences does not give callers a usable account. It should be rebuilt from the saved JSON with its real details, such as the email, and malformed or missing data should still yield no account.

Right now the store's `a()` looks up `defaultGoogleSignInAccount`, then reads the `googleSignInAccount:<id>` entry. The test only checks that something non-null comes back from a bare `{"id","email"}` blob. That proves nothing about the contents. The account is probably not being deserialized into a real object with its fields. So a caller asking for `getEmail()` can't count on a correct value. I want `a()` to parse the same JSON shape the account is saved in. That means the expiration time, the granted scopes array and the identifier field, not just id and email.

The edge cases are in the saved format itself. The expiration time is stored as a string, like `"0"`, so I'll parse it from text. The scopes may be an empty array, which must still count as valid. Unparseable text such as `"not json"` must still return null rather than throw. A missing default key must also still return null. The test should pin these down: null before anything is stored, `"a@example.com"` from `getEmail()` for a complete entry, and null again after the entry is corrupted.